Running the start with -Dstart.adNetwork=<sdk id>,HB_RENDERER does not yet behave as it should. A header-bidding renderer only has something to show once the in-house RTB has won an auction, but the start gives it no local RTB server to bid on unless -Dstart.rtb=true is also set. The goal is for naming a renderer on its own to run the whole path, with the renderer showing the bid that the in-house RTB won on the local RTB server.

At present the start creates a LocalRtbServer only when start.rtb is "true", and then points the interstitial and banner at CyneTra through cyneTraAdConfig. The start.adNetwork branch calls networkAdConfig with the sdk id and implementation, and it never passes an RTB address. As a result, asking for HB_RENDERER gives a config that swaps the Facebook units for the network's adapter, but with no in-house RTB bidding. I will compute `renderer` from the second part of the network property. When it is set, I will bring up the RTB server even if start.rtb is not given, and pass rtb?.url() into networkAdConfig. That function now takes an rtbUrl, and for HB_RENDERER it swaps each unit's waterfall selector for a header-bidding one and adds a CyneTra adapter that names the renderer among its bidder's renderers.

In renderer mode I have to skip cyneTraAdConfig. Otherwise two rewrites of the same units would both try to route the ads through CyneTra and would probably conflict. This also means I have to parse the network property before the RTB decision rather than after it. With DEFAULT, or with no network at all, the start.rtb behaviour should stay as it is, and an rtb URL passed alongside DEFAULT is ignored by networkAdConfig. The parameterized networks test should add a Fyber/HB_RENDERER case against a LocalRtbServer. It should assert that the RTB server sees one request per ad kind, three in total, and none for the DEFAULT networks.